The start-up tests in StartJobsTest no longer match the app. They wait for placeholder text such as "explore", "login" and "admin/users", but explore, login and user management now show real screens with their own labels. The tests hang until they time out or fail for the wrong reason. They also check role-gated menu entries right after the menu opens, which is before those entries can appear. I want the tests to recognise each real screen by what a user actually sees. They should tolerate entries and screens that appear a moment later, so they guard the start flow again.

Today the test decides it has reached explore by waiting for the text "explore". It does this in launchToMenu, after each back press in the route loop, in the back-stack test, in the deep-link test and after the announcement dialog. It decides it has reached login by the text "login", and user management by "admin/users". Those strings are what placeholder destinations used to print. The real explore screen does not print "explore". Its clearest visible mark is the Menu button that openMenu already presses via StandInScreen.press("Menu"). The real login screen shows "Log in", and user management shows a "Users" title. So every wait on the old strings now spins until awaitUntil gives up.

I'll switch the explore check to shows("Menu") everywhere, including the closing assertTrue after cancelling the "Open link?" dialog. That signal comes from the explore screen itself, so it does not depend on a route name. Login becomes texts().contains("Log in"), and the admin path waits for "Users". I could give the real screens hidden test tags that repeat the old route names. That would keep the tests passing while checking nothing a user sees, so I prefer the visible labels.

The route loop needs more thought. Each entry is paired with a text to expect, and some destinations still print that text. Others are now real screens that may not contain it, and I don't want to keep a second table of real titles in step with the screens. So the first wait also succeeds once shows("Menu") turns false, which means we have left explore for something else. The following wait for "Menu layout" to vanish still confirms the panel closed. The back press must then bring the Menu button back before openMenu runs again. The weaker condition still catches the real failure, where pressing an entry does nothing, because then Menu stays visible and the loop times out.

The role test has a timing problem. launchToMenu now returns as soon as the Menu button shows and the panel opens. The role-dependent entries "Review", "Admin" and "User management" probably depend on the user's roles, which load after the screen is up. So an immediate assertTrue on them races that load. I'll turn the positive checks into awaitUntil. The assertFalse checks for entries a role must not see stay immediate. They are weaker than the positive checks, because an entry could still arrive late, but this change does not aim to fix that.

Elsewhere there is also a stray kotlin.Unit import to drop in the screen code, which is only cleanup. What the tests should pin down is this. A signed-in start lands where the Menu button is visible. Each menu entry leads away from explore, and back returns to it. Back from explore finishes the activity. Cancelling a deep link leaves the Menu in place. The agreement is remembered across a relaunch, which we see as "Log in" appearing without "User agreement". Dismissing the announcement returns to explore and records it as read.